The content adapter in the follow-hello content settings screen takes its edit and clear callbacks through Java-style setter methods. The adapter is moving to plain Kotlin function-type properties, and this fragment must keep wiring its edit and clear actions so those dialogs still open as before.

Right now the fragment registers two callbacks on contentAdapter by calling setEditListener with a three-argument lambda (position, type, data) and setClearListener with a four-argument one (position, type, data, view). The edit lambda opens FollowHelloTextSettingDialog when type is 1. The clear lambda opens a CommonRemindDialog asking whether to clear the message. The adapter is probably being converted so that these listeners are nullable Kotlin function-type properties rather than setter methods taking SAM interfaces. Once that happens, the setter calls no longer compile.

The smallest fix is to assign the same lambdas directly to editListener and clearListener and leave their bodies alone. I'm not adding a shim setter on the adapter, because that would keep two ways of doing one thing. The lambda arities have to match the new property types exactly: three parameters for edit, four for clear. The other places that use this adapter still need checking for the same setter calls. A test should confirm that tapping edit on a text item still opens the text dialog with position + 1, and that clear still shows the confirm dialog.